The home screen can crash when an online-status update arrives for a device that DeviceManager no longer knows about. Separately, location updates keep running after the home screen is destroyed. The screen should ignore unknown devices and stop location tracking on teardown.

In setOnlineStatus, I look up the device with DeviceManager.instance().getDevice(deviceId) and pass the result straight to adapter.updateCard. If the id belongs to a device that has been removed or is not loaded yet, the lookup probably returns null. The adapter then gets a null card, which is likely where the crash comes from. The simplest fix is to guard the call and skip the update when the device is null. A stale status event for a missing device has no card to refresh anyway. Removing the adapter entry instead would mean guessing at the adapter's contract, so I avoid that.

In the teardown method, which already cancels versionTask on versionHandler, nothing releases locService. Its listener, locListener, keeps a reference to the fragment and keeps location running after destroy. I'll unregister the listener and then stop the service, guarded by a null check because locService may never have been created. A test should send a status update for an unknown id and expect no exception. A second test should check that destroy unregisters locListener and stops locService.